The photos plugin's share and receive paths for copy files have no tests. Sharing hands a saved copy to the system share sheet and reports whether the user picked a target. Receiving takes a URI handed to the app and copies its contents into the cache. Today nothing checks what the share sheet is given, how "picked" versus "dismissed" is reported, or how received content is named and stored. I want Robolectric tests that pin this behaviour, including the error codes, so that later changes to either flow cannot silently break it.

The existing test class covers saving into the public pictures directory through the shadow media scanner. It has a `plugin`, an `activity`, a `call` helper exposing `data` and `code`, and a `BYTES` fixture. The plugin already has `shareFile` and `receiveUri`, and it hands activity results back through `onActivityResult`. None of these is tested. I only add tests, so I have to work from what the plugin does now. Any place where my expectations differ from the real code needs a check against the implementation, not a change to the code here.

For sharing, I want to check the chooser's contents, not just that something started. I expect the plugin to start a chooser for result. Inside it, the wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` content URI under the `com.garlarel.copies` authority, the given name as `EXTRA_TITLE` and as the clip data label, and `FLAG_GRANT_READ_URI_PERMISSION`. Without clip data and the grant flag, the receiving app probably could not read the stream. I get the intent from `getNextStartedActivityForResult()` on the shadow activity and read the extras with the typed `getParcelableExtra` overloads.

The "chosen" answer is the subtle part. It appears to rely on the `EXTRA_CHOOSER_RESULT_INTENT_SENDER` firing when a target is picked. It also appears to rely on a delay after the host's activity result, so a late broadcast can still count. I simulate a pick by sending that IntentSender myself. Then I idle the main looper, deliver `RESULT_OK`, and advance the clock by 400 ms before reading `chosen`. If the real delay is longer than that, the test fails, so I need to confirm the number against the plugin. A second share of the same file without firing the sender must come back false. That shows the flag is reset between shares and does not stay set from the first pick.

For share failures, I want two distinct codes. A path that does not exist in the cache should give `share_missing`. A real file in a temp directory outside the provider's configured roots should give `share_failed`. That failure probably comes from `FileProvider.getUriForFile` refusing the path. The provider paths used in tests need a look, to be sure the cache directory is covered and a fresh temp directory is not.

For receiving, I build a real content URI with `FileProvider.getUriForFile` for a file in the cache. I expect the plugin to copy the stream into a new file directly under `getCacheDir()`, with a `.garlarel` suffix and identical bytes. I also expect it to report the provider's display name, `copy.jpg`. A `file:` URI has no display-name column, so I expect the fallback `Garlarel-copia.garlarel`. An authority that resolves to nothing should fail with `receive_failed` rather than throw.

Beyond the test file, I may need Robolectric to resolve the FileProvider from the merged manifest. The new imports cover `Intent`, `IntentSender`, `Looper`, `FileProvider`, `Duration` and `assertFalse`. The typed `getParcelableExtra` overloads need a recent SDK, so the Robolectric config's SDK level needs checking. Together these tests pin the intent shape, the pick-versus-dismiss signal with its timing, the cache copy and its naming, and every error code.